Finishing the new-claim wizard is not yet a supported, tested path. A wizard-created claim that has a policy and at least one exposure should finish cleanly: it should receive a claim number, move to the open state and be committed so it is no longer new. This matters because it is the end step of creating a claim and has to work reliably.

The existing tests in NewClaimWizardTest cover earlier wizard behaviour, such as role validation on parties involved, where the InjuredParty error message is checked. Nothing yet exercises finish(). Once a wizard claim has a policy and an exposure, finishing should number it, set its state to ClaimState.TC_OPEN and commit its bundle. I probably need to fill in or fix the finish path in NewClaimWizard and whatever it calls for numbering, opening and committing. Those pieces likely live in other files that I still need to look at.

The test needs a real environment. That means booting with start.Start.boot using a throwaway PrintStream, then setting an authenticated service token for a fresh User so the commit can run. I build the claim through wizard.createClaim with an auto loss type. I attach a Policy of type TC_AUTO_PER, put the claim into the "Claim" variable, call onEnter, and add an Exposure through InternalMethods.asClaimInternal. The test should pin three things: getClaimNumber is non-null, getState is TC_OPEN, and isNew is false. Checking isNew proves the commit actually happened, not just changes in memory.